On the group lesson screen, when a trainer sends a new visitors count and the backend confirms it, the number is lost as soon as the client list redraws, for example after tapping a client's arrival icon. The field reverts to the old count. The confirmed count should stay in the field across rebinds and reloads.

Today the presenter parses the entered value and passes it to interactor.sendVisitorsCount with the lesson's appointmentId. On success, successSetVisitorsCount only hides the progress bar and shows the "updated" dialog. The new number is never written back to the lesson or to the field's item. Any later rebind, such as an arrival tap redrawing the list, refills the field from stale data, so the old value comes back. The fix is to keep the parsed count in a presenter field, sentVisitorsCount, when sending. Once the backend accepts it, I set lesson.trainerSetClientsCount and call setVisitorsCount with it, so the lesson and the field's item both hold the confirmed number.

I update only after success, not when sending. If the request fails, the field should not claim a value the backend rejected. If lesson is null, the null-safe call leaves it untouched. The test should send "11", wait for the confirmation dialog, tap a client's check icon so the list redraws, and then assert that the field still reads "11".